Several identifiers are misspelled: the rectify GUI's getWavelenghts, LineType.GetContinuosStroke, and ProcessorGUI's builGUIModules. The typos make the API awkward to find and call correctly. They should be spelled properly everywhere they are defined and used, with behaviour unchanged.

The rectify GUI exposes a package-level accessor, getWavelenghts, which builds an array of wavelengths sized by the table's row count. RectifyModule calls it to get the x values, and ProcessorTest calls it in two assertions. Renaming it to getWavelengths means updating all three places together, or the build breaks. ProcessorTest is the file I'm touching here. One test removes rows and expects {1000, 1500, 0}. The other expects the first wavelength to be 1050.0. Those expected values stay the same. Only the call changes, so the tests should pass unchanged apart from the name.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is package-private, so its callers are probably all inside this project. The same reasoning probably covers LineType.GetContinuosStroke, which is public static; I still need to check it has no callers outside GraphicsAttributes and LineType itself. builGUIModules is private, so renaming it is local to ProcessorGUI. While I'm there I'll also drop a few redundant casts and some unused locals. None of these renames or cleanups should change behaviour.